The post-match news and headline selection picks the wrong stories. Anything keyed to a high percentage of one side's count at index 8 of `hitCounts` seems to fire after every match. Anything keyed to a low percentage never fires. The "close game" story also appears every time regardless of the scoreline, and its "high-scoring" variant ignores one team's score.

These checks should use the real share of side 0's count out of both sides, and the real score difference and total of the two teams. Then the stories reflect what happened in the match, and the rarer headlines can actually appear.

The news logic in `GameCanvas` works out a percentage in several places as (hitCounts[0][8] + hitCounts[1][8]) * 100 / hitCounts[0][8]. That divides the total by side 0's own count, so the result is at least 100 whenever side 1's count is non-negative. Every "> 69" branch, which sets snapshot[42] or leads into it, is therefore effectively always taken. Every "< 41" branch, which sets snapshot[43], is effectively never taken. The expression is inverted. What is wanted is side 0's count times 100 divided by the sum of both counts, which gives a 0–100 share that the thresholds 69 and 41 make sense against.

The score checks have a similar slip. The first condition subtracts GameState.SlotConstantsB.score from itself, which is always 0 and so always less than 2. The nested condition adds B's score to itself instead of adding A's. The surrounding logic (snapshot[39] for a close result, snapshot[41] for a higher total) only makes sense as B minus A and A plus B, so I switch one operand in each to SlotConstantsA.score.

I keep the existing hitCounts[0][8] != 0 guard in front of each corrected ratio. With side 0's count non-zero, and assuming counts never go negative (probably true, but worth a quick check of where hitCounts is written), the new denominator is non-zero, so no division by zero is introduced. The same formula appears six times in this method. Pulling it into a helper would avoid repeats, but I prefer fixing each occurrence in place so the change stays a pure correction. I make every copy identical, so none is left in the old inverted form. Integer division truncates, so a share of 69.9 counts as 69 and does not pass "> 69". That edge matches how the thresholds read.

One thing I note but don't change: SlotConstantsB.score - SlotConstantsA.score < 2 is signed, so it also holds when A leads by any margin. Whether that is the intended meaning of this branch is worth a separate look. This fix only removes the self-subtraction.

A test should pin these down with concrete inputs. With counts 7 and 3 the share is 70, so snapshot[42] gets set. With 4 and 6 the share is 40, so snapshot[43] gets set. With 5 and 5 the share is 50, so neither is set. With side 0 at zero, both branches stay skipped. For scores, B = 4 and A = 3 should reach the close-game branch, and with a total of 7 it should set snapshot[41]. B = 4 and A = 1 should not reach that branch. A total of 4 or less should fall through to the hitCounts[1][1] % 10 == 9 check.